The task runner no longer compiles because the way it sets the payload on the voice-game-invite and room-share attachments no longer matches the attachment data type. Both P2P messages must still carry their invite or room details, so these features keep working.

Today, in both the voice game invite branch and the room share branch, the runner builds a payload object, VoiceGameInvite or RoomShareInfo, and passes it to `setData` on the attachment's `attachmentData` before calling `MessageBuilder.createCustomMessage`. Alongside this, other code moves to a different adapter base API (`setNewData`, `convert`, non-null parent). So the attachment data type has probably also changed to expose `data` as a Kotlin property, and Kotlin callers can't call the generated setter by its method name.

I could add an explicit `setData` method back to that type, but it would probably clash with the property's own JVM setter. Assigning through the property is simpler and does the same job. Nothing else changes: the payload is still set before the message is created, and the room share message still gets the "sawtna_voice_room_cb" env. A test should check that each outgoing message's attachment holds the expected payload (roomId, name, icon or cover URL, and mic mode for invites).